Refreshing the team groups table replaces the whole table by deleting every row and then inserting the new list. These are two separate steps today. If the insert fails, or a reader runs between the steps, the table can be seen empty or left empty. The replacement should happen all at once.

Right now `deleteAndInsert` in `TeamGroupDao` is an open suspend function. It calls `delete()` and then `insert(entities)`, and each runs as its own database operation. Nothing groups them. A failure in `insert` after `delete` succeeds leaves the table empty. Any `Flow` observer can also be notified after the delete and see no groups before the insert arrives. The KDoc says the method "replaces the whole table", and that promise only holds if the two steps commit together.

I'm annotating the method with Room's `@Transaction` rather than wrapping call sites in `withTransaction`. That way every caller gets the atomic behaviour, and the generated `TeamGroupDao_Impl` overrides `deleteAndInsert` to run the super implementation inside `RoomDatabaseKt.withTransaction`. Because the DAO method has to stay `open`, the generated override can do this. A test should make the insert fail, for example with a conflicting entity if the insert strategy aborts on conflict, and check that the old rows are still there. It should also check that an observed query never emits an empty list during a normal replace.